Contact-info login in `submitContactInfo` hands `withContext` a hand-built coroutine object instead of an ordinary block. That makes the call hard to read and maintain. It should read as normal coroutine code and behave exactly as before: the same arguments, run on `Dispatchers.Main`.

Today `submitContactInfo` passes a `LoginByEmailOrPhoneCoroutine` instance straight to `withContext` as its block argument. That instance is probably a hand-rolled suspend function object. It gets the email, the phone (nulls included), `loginRepository`, and three actions built with `this`, the view model receiver. I want a plain `withContext(Dispatchers.Main) { ... }` lambda that builds the same object and runs it inside. That form is idiomatic and keeps the call on Main.

The catch is that inside the lambda, `this` becomes the `CoroutineScope`. So `ResetStateAction`, `ResetErrorAction` and `ClearErrorOnInput` must take `this@submitContactInfo`, or they would get the wrong receiver. The object's run entry point needs a look to confirm it can be called as a suspend call. `sendVerificationCode` uses the same pattern, so it gets the same rewrite, with `this@sendVerificationCode`. A test should check that the arguments are forwarded unchanged, nulls included, that the work runs on Main, and that the actions receive the view model.